The view-binding classes, including the one for invalid_mpin_bottomsheet, look up their child views through a ViewFinder helper. That helper is imported from different packages in different files: views, viewlookup and util. The lookups should use the standard AndroidX view-binding child lookup, so that every binding class depends on one shared, maintained API and not on scattered in-house helpers. Each binding must keep its present contract. It exists only when every required child is found, and the first missing id is still the one reported.

The bind method of InvalidMpinBottomsheetBinding looks up five TextViews, error, error_text, reset, retry and textView267. It also looks up three plain Views, view16, view17 and view20. Each lookup goes through ViewFinder.findView(id, rootView) inside a labelled missingId block. The local id is assigned before each lookup, and a null result breaks out of the block. Sibling binding classes import ViewFinder from views, viewlookup or util, so this one helper exists in several places. I want all the bindings on androidx.viewbinding.ViewBindings.findChildViewById, the library call meant for this purpose. Then the duplicated helpers can probably go once nothing references them, which I still need to check across the project.

The change in this file is mechanical. I swap the import and replace each call with findChildViewById(rootView, id). Note the argument order is reversed. I keep the explicit TextView casts, and I leave the three View lookups uncast so any view class under those ids is still accepted. The order of lookups, the id assignment before each one and the break-on-null flow all stay as they are, so the error still names the first absent view. I am not rewriting the bindings or regenerating them; a straight replacement keeps the risk low. Some sibling files pass R.id constants directly, and some assign results without a cast and rely on the generic return type. That works as long as the target type is inferred, so I keep each file's existing style.

A test should inflate the layout and bind it, and check that all eight fields are non-null. It should also bind a root that lacks one id and check that the exception names that first missing id. The build needs the viewbinding artifact on the classpath, which I should confirm.